MainActivity does not build against the libraries and project classes it uses. Fragment transactions, the action bar setup, the bottom-navigation badge and the language picker are called through short names that match no real API. A few calls also disagree with how DataStore, LoginFactory, the main view model and the custom dialog data now expose their members. The picker is looked up by a raw numeric id. The screen needs to compile and behave as before (tab switching, restore after recreation, update badge, expiry and beta dialogs, language picker) so that it can be run and covered by Robolectric tests.

Right now the activity calls methods that are unclear and match nothing I can resolve. Inside the fragment transactions it uses l, s, b and h. The action bar block calls s, r and u. The badge chain is f(...).t(...) and the removal is h(...). The fragment visibility check is it.j0(), and the picker uses HorizontalPicker.c_2 and picker.f(list, checkIndex). The picker view itself comes from findViewById with the literal 2131362522. Apart from the literal id, none of this compiles against the fragment, appcompat, material or picker APIs. A literal id also breaks whenever resources are renumbered.

I can read the intent from the surrounding code and comments. On restore, every fragment the manager brought back is hidden, the one tagged with SAVE_FRAGMENT_TAG is shown, and the transaction is committed. On a fresh start, HotFragment is added under R.id.tabHot's tag and committed. In the tab-switch helper, every fragment that is not hidden gets hidden, the target is added only when it is not added yet, then it is shown and committed. So the mapping is hide, show, add, commit and isHidden. For the toolbar, the title is off, home-as-up is off and the custom view is on. The badge branch gets or creates the tabManage badge and sets its background to ctoImg, and otherwise removes it. The picker takes TextItem entries and setItems(list, checkIndex). I will write these names out directly and keep every argument and condition as it is, so the behaviour stays the same.

The project-side mismatches need the same treatment. DataStore.isNightTheme is probably a property now, like isPIPOpen in the settings fragment, so both uses drop the call parentheses. That covers the rotation in the theme toggle and the night-mode setup in onCreate. LoginFactory.getInstance().isLogin is a function, as the new test and its teardown call it, so the guard before loadDoneStatus becomes a call. The account-expired observer should subscribe to loginEventLiveData instead of eventLiveData. That name still needs a check against MainViewModel, which next to it already exposes loginMessageLiveData. CustomDialogData.checkListener probably expects a View.OnClickListener and not a Kotlin lambda, so both dialog listeners become explicit View.OnClickListener SAM conversions, with the same bodies. The picker lookup moves to binding.languagePicker, which fits how the rest of the activity reaches views through the binding. It also relies on the layout giving the view that id, which I should confirm.

I also considered keeping the short names and adding extension aliases for them. That would hide the real API behind a second vocabulary and still leave the numeric id in place, so calling the real members is the better route.

Some edge cases have to survive untouched. After recreation, findFragmentByTag(currentFragment)!! must still find the restored fragment, so I will not touch the tag scheme. On a fresh start, selectedItemId is set before setOnItemSelectedListener, and that order must stay or navigationListener adds a second HotFragment. The badge check still runs in onResume, comparing the installed version name with weakUpdate.latestVersionName. The language index mapping below the picker setup does not change.

The Robolectric test is the place to pin this down. On first launch exactly one HotFragment should sit under the tabHot tag. Switching tabs should show only the selected fragment, and re-selecting a tab should reuse the one already added. After recreation the saved tab should come back visible. The tabManage badge should appear when the version differs and be gone when it matches. The login-expired event should show a dialog whose button opens LoginActivity, and choosing a picker item should hide languagePickerLayout.